The MRC low-level message builders won't compile cleanly against the protobuf runtime we now target. They depend on the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct access to the other message's unknownFields. The builders should keep their behaviour and stop depending on those runtime internals.

Right now the RemoveXattrRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders inherited through the message class. mergeFrom reads the other message's unknownFields field directly. All three tie the builder to internals of one protobuf generation. I'll make the constructor take an Object and convert it through ProtoAccess.parent. The field-builder check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which is available whichever runtime is on the classpath.

This builder has no nested message fields, so the force-initialization branch stays empty, unlike LookupResponse, which calls getStatFieldBuilder. The same edit has to go into every sibling MRCLOWLEVEL builder so they stay consistent. ProtoAccess.parent still needs a look: what it does with a null parent and with a parent of the wrong type. A test should pin down that mergeFrom still adds the other message's unknown fields to this builder's own rather than replacing them, and that a nested builder still reports changes to its parent.